The music download callbacks and the history/retry observers each keep the database session in a different static holder, so the app can end up with two separate sessions on the music list table. Rows written by one part (such as a downloaded audio path) may not show up in the other. All of them should share one session.

Right now this audio callback checks DaoUtils.daoSession, creates it from ActivityContextHelper.getDatabase(application) if null, and then updates the BeltaRaListEntity through beltaRaListEntityDao. The cover callback and MusicProgressManage use the same holder. MusicDelDataObserver and RetryTaskObserver instead keep DaoHolder.daoSession, built from DbHelper.create(AppManager context). Two holders mean two sessions, each probably with its own entity cache. An update made through one may therefore look stale when read through the other, for example through the beltaRaListEntityDao that RetryTaskObserver takes from DaoHolder.

I'm pointing every caller at one static field, DbMigrationHelper.daoSession, and keeping the lazy null guard at each call site. Pulling the guard into a single accessor would be cleaner, but it would touch more code than this step needs. One edge case remains. Whichever path runs first now creates the shared session, either through ActivityContextHelper.getDatabase or through DbHelper.create. I still need to check that both open the same database with the same migrations. Any other users of the old holders also need moving. A test should confirm that after the audio callback sets localAudioUrl, a read from the observer path returns it, and that only one session instance is ever created.